Two problems in the eleventh design screen. First, the auto-swiping banner's timer keeps firing after the activity is closed, so it keeps doing work for a screen that no longer exists and can leak or crash. Second, in the hot-apps list, items that get a special left margin keep that layout after their views are recycled into other positions, so ordinary items show up misaligned while scrolling. The timer should stop when the screen is destroyed, and every list item should always show its correct layout.

In onCreate the activity builds a Timer as a local variable and schedules a repeating TimerTask that moves the banner pager. Since it is local, nothing can cancel it. The Timer thread keeps running after the activity finishes, holding references to the activity and its views and posting page changes to a pager that is gone. I'll promote swipeTimer to a field, keep the scheduling call unchanged, and override onDestroy to cancel it if it isn't null before calling super. onDestroy is the right hook because the timer's lifetime matches the activity's. Stopping it in onPause would need restart logic in onResume, and this screen doesn't ask for that.

The adapter's onBindViewHolder sets a new LinearLayout.LayoutParams with a left margin of width * 3 / 100 on Fl_Main when a condition holds, and does nothing in the other case. RecyclerView reuses holders, so a view that once got the margin keeps it when it is rebound to a position that shouldn't have one. The fix is to remember Fl_Main's original layout params in the MyViewHolder constructor and put them back in an else branch. Keeping the inflated params is simpler and more accurate than rebuilding them by hand, because I don't have to guess the XML values.

A test should scroll the list far enough for recycling to happen and check that only the intended positions have the margin. It should also finish the activity and confirm the timer task no longer runs.